UI code reaches the global context holder through mixed accessors (`getContext()` in most places, `get()` in at least one), so it is unclear which context sizes and colors come from. Every dp, screen-width and color lookup should use one explicit application-context accessor, with no change to layout.

In this adapter, `Cxt.getContext()` supplies two things. One is the screen width and 45dp used to size `tvUserName` to half the screen minus 45dp, which per the comment is 405px on a 1080px, density-3 screen. The other is the 20dp step passed to `recyclerView.smoothScrollBy`. The same pattern is spread across item views, adapters, a float view, a layout's `computeSizes`, a fragment that calls `Cxt.get()`, and a scrolling behavior. These lookups only need display metrics and resources, so I want them to state plainly that they use the application context, not a generic getter. Switching each call site to the app-context accessor keeps intent clear. Rewriting the calls to use a view's own context would be wider in scope and could change results under per-activity configuration.

Only the accessor changes. Arithmetic and constants stay the same, and calls that already take a local context stay as they are, such as `getStatusBarHeight(context)` and `CommonTools` with `this.context`. The numbers should match if both accessors return the same application context, but I still need to confirm that for `getContext()` and `get()`. Remaining callers of the old accessors across the project also need a look. A test should pin down that the name width still comes out at 405px on a 1080px, density-3 screen and that the scroll still moves 20dp.